When a saved editor configuration is reopened, its stored crop or transform is not restored properly. The matrices come back with an empty viewport. The editor should reload them so the framing looks the same as when it was saved.

Today readConfiguration builds mat1 and mat2 from one of two sources. It uses config.matrix1 or matrix2 when present, or otherwise converts crop1 or crop2 through config.aspectRatio. It then wraps each one in MatrixWrap with an empty RectF() as the viewport. The stored matrices are expressed in output-resolution units. With a zero-sized viewport, anything that later rescales or interprets the matrix relative to its viewport probably gets nonsense, which would explain why the restored framing is wrong.

The fix I have in mind is to give both wraps a viewport built from config.aspectRatio.resolution, running from 0,0 to w,h as floats. That resolution is the coordinate space the matrices were saved in, so it is the natural choice. Using the current preview size would be wrong here, because the matrices were not saved in that space. If aspectRatio or its resolution is null, I fall back to an empty RectF, which keeps today's behavior. Both crops share one viewport object. That is fine only if MatrixWrap does not mutate it, and I should check that. A test should load a config with a known resolution and matrix, then assert that the wrap's viewport equals the resolution rectangle.